The shortcut and message-handling code in UnityActivity has some clutter. Several strings are first set to an empty string and then overwritten on the very next line. One of them is read through a redundant cast to Resources. The Handler's handleMessage also stores msg.what in a local variable that is never used. This is a readability cleanup, and it should also quiet IDE and lint warnings about dead stores and unused variables. Shortcut creation, shortcut removal and message forwarding must keep working exactly as they do today.

In the shortcut-removal path, strPackageName is declared as "" and then immediately assigned getApplicationContext().getPackageName(). strAppName is handled the same way and then assigned iconRes.getString(appInfo.labelRes). In the shortcut-install path, sText starts as "" and is then set from ((Resources)getResources()).getString(R.string.app_name). getResources() probably already returns Resources, so the cast does nothing. In the Handler, nMsg holds msg.what, but the only statement that follows is AMGNativeWrapper.handleMessage(msg), so nMsg is never read.

I'll fold each declaration into its assignment, remove the cast, and delete nMsg. The empty initial values are dead stores. For strPackageName and strAppName, the only other way to leave the try block is an exception thrown by the call. The variables are declared inside the try, so nothing after the block could see the "" value anyway. The same holds for sText. If getString throws, the method exits before putExtra runs, whether or not the empty-string step is there.

Nothing else should need to change. The intents, extras and the call to AMGNativeWrapper.handleMessage stay the same. I'll leave the discarded result of iconRes.getResourceName(appInfo.icon) alone, because it may throw when the icon resource is missing, and that could be relied on. A test should check that the install intent still carries the app_name string and the ic_launcher icon resource. It should check that the uninstall intent still carries the label read from labelRes. It should also check that messages reaching the handler are still passed to AMGNativeWrapper unchanged.